fn:subsequence of a single value gives wrong results when the start is zero or negative. subsequence(5, 0, 1) and subsequence(6, -1, 2) return the value, but it should be dropped. The value must be kept only when position 1 falls before the start plus the length.

The compiled path in SubSequence pushes m_upper (the length) as an int, then iconst_0 (byte 3), and uses if_icmple. So it skips only when the length is 0 or less. That test ignores the start. Per fn:subsequence, the single item at position 1 is kept only when lower ≤ 1 < lower + length. When lower is 0 or negative, a positive length can still end at or before 1. For example, subsequence(5, 0, 1) has an exclusive end of 1, and the item must be dropped. Today it is kept.

I want the branch to fire when lower + length ≤ 1. I can get that without reordering the stack or adding an add. After the length is on the stack, I push iconst_1 (byte 4), push and extract m_lower, then isub (100). The existing if_icmple then compares length ≤ 1 − lower, and the branch target stays the same. The lower > 1 side is probably checked elsewhere; I still need to confirm that. A test should pin the edge cases. subsequence(5,0,1) and subsequence(6,-1,2) must give nothing. subsequence(7,0,2) and subsequence(8,1,1) must give "7 8".